When the page asks to save an image to the photo album, the native side always answers success, even if nothing was written. This happens with a missing picture or a data URI that is not valid base64. The page should get a failure code in those cases so it can tell the user the truth.

Today the saveImageToPhotosAlbum action works on a background thread. It calls ImageFactory.saveBitmap for data URIs and saveWebImg for anything else, then replies Config.SUCCESS without any condition. saveBitmap already tracks whether the file was written, but it only uses that to show a toast. I will have both helpers return that boolean and build the reply from it. For a data URI that is not base64, Base64Utils.base64ToBitmap probably throws IllegalArgumentException from decode. I will catch it there and return null, which means "no image", so saveBitmap fails cleanly and does not crash the worker. An HTTP 404 probably leaves the bitmap null through saveWebImg's existing catch, and that also ends in failure.

The test in PhotoActionsTest should cover two cases: a 404 from the mock server and the input "data:image/png;base64,%%". Both must answer code 0. The album must still hold exactly the 2 files saved earlier, which proves nothing partial was written.